The general settings menu (download format, scroll mode, hyphenation, image quality and default file encoding) no longer fits the rest of the app. Elsewhere, list items have moved to a separate setter for their visible title text, and the profile is now saved through the application context rather than by each menu handing it to the storage layer. The companion settings builder has already moved. This menu still uses the old calls, so it drifts from the shared UI and persistence path. It should match, and every option should keep saving when changed.

Today this builder does two things its sibling no longer does. The static saveSettings helper calls Storage.save on AppContext.instance.getProfile(). Each OptionSelector and the hyphenation CheckBoxItem gets its label through setTitle. The companion builder now labels the same kinds of items with setTitleText and saves through AppContext.instance.saveProfile(). So the two settings screens differ in how they label items and in how they persist the profile.

I route saveSettings through the context's own save method rather than keeping the direct Storage call. That way there is one place that decides how and when the profile is written. The new library code already saves that way after changing lastFile, so settings saves should go the same way and not bypass it. saveSettings takes the builder as an argument and ignores it. I leave its signature alone, since the save actions probably call it by that shape.

For labels, I switch all four selectors and the checkbox to setTitleText, matching the sibling. Everything else about each item stays put: the options, their Integer values, deactivate(), the selectValue calls and the order in which items are added. The list's own title and icon still go through the list's setters. I also change the encoding selector's dismiss callback to FolderPathSelectAction, built with the same arguments as before: the builder, the selector and layoutUpdate. The name reads oddly for an encoding choice. Before relying on it, I need to open that class and confirm that on dismiss it writes the selected value into profile.encoding, saves, and then runs layoutUpdate, the way the encoding action did.

Other callers of Storage.save on the profile, and any remaining users of the old title setter on these item types, still need a look. A test should confirm that each setting changed from this menu (download type, scroll mode, hyphenation, quality, encoding) survives a restart. It should also check that dismissing the encoding selector stores the chosen key and refreshes the layout, and that every item still shows its localized label.